The firebase service class still carries two helpers that nothing should use any more. One is a direct "report user" write into the reports collection. The other is a bulk "get all messages" fetch. Profile reports now go through a dedicated report submission, and the message listener now loads conversations its own way. Left in place, the stale entry points invite callers back onto the old paths. They should go so that only the supported paths remain.

Today reportUser adds a document to the "reports" collection holding reporterId, reportedUserId, reason and a millisecond timestamp, wrapped in runCatching. getAllMessages simply forwards to fetchRecentMessagesInvolvingUser with a cap of 200. Its doc comment says "every message … oldest first", but the cap means it actually returns only recent ones. The view model's reportUserFromProfile now calls repository.submitUserProfileReport. The message-listener job now runs a ConversationLoader in place of repository.getAllMessages. Neither service method has a reason to exist any longer, so I'm deleting both rather than keeping them as deprecated aliases that would quietly drift.

Before deleting I need to search the project for any other caller of FirebaseService.reportUser or getAllMessages, including the repository layer, which may have wrapped them. Those wrappers go too, or the build breaks. fetchRecentMessagesInvolvingUser stays, since other code probably still uses it. A test should check two things: a profile report still lands in the reports collection with the same fields, and the conversation list still fills when the listener starts.